Several names in the card-game code are misleading. The per-seat counter of tricks led is called `firstTimePlayedTime`, and `maxPossibleBidWidthPartner` contains a typo. Other names do not describe their purpose either. These should become names that say what they hold, so readers stop misreading the bidding and leading logic. Behaviour must not change.

In this file, `firstTimePlayedTime` on a seat is incremented when `seat == 1` opens a trick, which is when `noOfCardPlayed` is 0. `getPartnerLeads`, `getPrevLeads` and `getNextLeads` read it for the seats at offsets 2, 3 and 1. The field's own comment in ComputerPlayer already says it is the number of tricks this player has led, so I am renaming it to `leadCount`. In the same pass I am fixing the typo in `maxPossibleBidWidthPartner`. I am also renaming `getOpponentSeat` to `getBidderSide`, because it returns 1, 2 or -1 for where the bidder sits, not a seat number. BidAi's `choice` becomes `player`.

This is a pure rename. I am not adding accessor methods, because every use here reads or writes the public field directly. The other classes and AuctionTest need the matching edits. I still need to check for reflective or string-based references. The saved-state keys probably do not depend on field names, since one comment mentions an explicit key, "maxBidded", but I will confirm that. Existing tests passing unchanged apart from the rename is the check.